The column-count helpers used to size the home and guest lineup rows take the row as their first argument, so the call sites read awkwardly. I want these helpers to be invoked on the row itself, which reads more naturally and fits Kotlin idiom. Span behaviour must not change.

In ViewStartLineup the span-size override for each home player calls getColumnCountHome(homeRow, i) and divides 60 by the result. The guest row does the same with getColumnCountGuest(guestRow, i). The comment above notes that 60 divides evenly by 1 through 6. The helpers take the row as their first parameter, so they are clearly operations on a row. I plan to make them extension functions on the row's type and call homeRow.getColumnCountHome(i) and guestRow.getColumnCountGuest(i). That reads better than keeping free functions and wrapping them here.

The helper definitions live elsewhere. I still need to check where they are declared and whether other callers use the old two-argument form, because those callers have to move over too. The arithmetic stays as 60 divided by the column count, so layout output should not change. A test should fix the span sizes for home and guest rows of several lengths, for example 15 spans each for a row of 4 players. The helpers should still return values from 1 to 6 so the division stays exact.